Many test classes repeat the same two-line setup that resets the app's services and points them at the shared stub server. One test even borrows this helper from another test class. Each test should be able to say "use the stub server" in one place, so the setup stays consistent and cannot drift between classes.

Today the setUp in LocationHelperTest calls RestApi.clearServices() and then RestApi.setHostAddressMap2 with a singleton map of "host" to TestHost.server().baseUrl(). MessagesTest, ProtocolsTest and CityPickerTest carry the same pair of lines. MineTest wraps it in its own useStubServer, and PushTest reaches into MineTest for it. The services outlive a single test, so a test that points them at another address leaves them pointing there. That is why every class has to reset them.

TestHost already owns the shared server, so I'm putting one useServer() method there instead of keeping MineTest's copy as the shared entry point. Then LocationHelperTest calls TestHost.useServer(), and its now-unused RestApi and Collections imports go. The other classes get the same treatment, and MineTest's helper is deleted. JoinMemberActivityTest, which started its own StubServer, probably moves onto the shared host too. Behaviour should not change, and the existing tests, such as LocationHelperTest's EventBus registration, should pass as before.